In the DASH renderer builder, the local variable that holds the format evaluation period in milliseconds has a misspelled name, "Perdio" instead of "Period". The value controls how often the video format is re-evaluated. That is 2000 ms on the standard adaptive path and 50 ms when viewport-adaptive streaming is on. A misspelled name makes the code harder to read, to search and to change safely. The variable should be renamed to the correct spelling everywhere it is used. Playback behaviour, values and call sites stay exactly as they are.

The builder declares an int named formatEvaluatorPerdioMs, set to 2000. Inside the video setup, if useAdaptiveViewport is true, it is reassigned to 50 for the ViewportOptimizedEvaluator path and passed to AdaptiveChunkSampleSource. Otherwise the 2000 value is passed to ChunkSampleSource alongside the standard AdaptiveEvaluator. The only problem is the misspelling "Perdio". It hurts readability, and anyone grepping for "Period" will miss it.

I am renaming the variable to formatEvaluatorPeriodMs at its declaration, its reassignment and its two uses as a constructor argument. It is a method-local variable, so the rename stays inside this method. No other file or public API should depend on the name.

I considered two bigger options. One is to turn the 2000 and 50 values into named constants. The other is to restructure how the period is chosen per branch. Either would go beyond a typo fix and mix a behavioural-looking refactor into a naming correction, so I am keeping the change to the rename. The nearby comment already says "period" correctly, so it stays as it is.

The main risk is missing an occurrence. A leftover use of the old name would fail to compile rather than quietly change behaviour, so the compiler serves as the check. I'll still search the file for "Perdio" afterwards to confirm nothing remains. No new test is needed for the rename itself. Any existing test should keep confirming that the period stays 2000 on the standard path and becomes 50 on the viewport path, since the values and control flow do not change.